The fuel-mark add/edit screen and the fill-up add/edit screen are almost line-for-line copies. Both load or create the record, keep it across rotation, validate and save it with a "saved" toast, confirm before leaving, and host the form. Only the record type and the form differ. Every fix or behaviour tweak therefore has to be made twice, and the two screens can quietly drift apart. The shared screen behaviour should live in one place. Each screen should keep only what makes it different, and both should behave exactly as they do now for users.

FuelMarkAddCardActivity extends ClassCardActivity and implements FragmentHost. It keeps a FuelMarkAddCardFragment form, a transaction, and a headless ObjFragment with setRetainInstance(true) that holds the ExpenseRecord. In loadData it parses the card intent. For "CardEdit" it loads the record by itemId if none is retained. Otherwise it creates a new ExpenseRecord with type "FUELMARK", the current time, and prefs.vehicleId. saveData chains to super, calls the form's validate(), saves through ExpenseRecord.save, and shows R.string.dataSaved. controlsToObject collects the form only when it is resumed. onCreate finds or adds the ObjFragment and finds the form by the tag "FuelMarkCard". onPostResume replaces contentFrame with the form so there is exactly one. Back press goes through an ExitConfirmer. getPayload and setValue expose the record, and setId does nothing.

FillUpCardActivity has the same body. The differences are the type "FUEL", its own fragment class, and an extra onActivityResult. Because the duplication is total, the fix is to move the body into an abstract base activity in the same package. It will keep the retained ObjFragment, the back-press confirmer, loading, saving and fragment hosting. It asks subclasses for four things: the record type, a new form instance, the form's validate(), and the form's collectCard(). FillUpCardActivity keeps its onActivityResult override on top of that.

I considered having both form fragments implement a small interface with validate and collectCard, so the base could call them directly. That would mean touching both fragment classes, which I'd rather leave alone in this change. Making the base generic over the fragment type is another option, but it doesn't remove the need for a factory method. Two tiny overrides that cast cardFragment to the concrete form are cheap and easy to read. The casts are safe because each activity has its own fragment manager, so the form it finds by tag is always the one it created.

The form's tag becomes a single shared "Card" instead of a per-screen one. Within one activity's fragment manager this can't collide. ObjFragment moves from a nested class of this activity into the base, so its class name changes. I need to check that nothing else, probably the form fragments themselves, refers to FuelMarkAddCardActivity.ObjFragment by name. If something does, it should go through getFragment or getPayload instead. After the move, this file needs only the Fragment import, and the header comment still describes the screen correctly.

Edge cases are unchanged in kind. A retained record must not be reloaded or re-created after rotation, or unsaved edits are lost. controlsToObject must still skip collecting when the form isn't resumed. The onPostResume replace must still leave one form in contentFrame rather than stacking a new one each resume. saveData must not write or toast when validation fails.

Tests should pin down the following for both screens. A new record gets the right type ("FUELMARK" or "FUEL"), a current timestamp and the current vehicle. "CardEdit" loads the given id. Rotation keeps in-progress edits and shows one form. Invalid input is not saved. Back press still asks for confirmation. Fill-up results from onActivityResult should still reach the form as before.